The login manager's public methods (login, saveDomain, setDomain) hand back RxJava's internal operator classes, and build those operators directly from the library's internal packages. Callers have to work with the same internal types, using their cryptic short method names and numeric mode arguments. This ties the login flow to library internals that are not a supported API, makes the code hard to read, and is brittle across library updates. The methods should return plain Observable and be written with the public operators. The login, branch-save and domain-set behaviour should stay exactly as it is now.

Today `login` pauses syncing, builds a sign-in source and wraps it twice by hand. First it wraps it in an internal `o_2` operator with a `RestoreHandler` and the mode number 2. Then it wraps that in an internal `s_2` operator that takes empty consumers for next and error and a `SyncResumeAction` as the final action. `saveDomain` does the same kind of thing. It wraps `switchDomain`'s result in `s_2` with `CallbackHandler` as the per-item callback. It then wraps that in a `K` with `ResultMapper.INSTANCE` and mode 1 before mapping to `LoginMappers.BRANCH_SAVED`. The return types are those internal classes as well: `s_2` for login, `K` for saveDomain and setDomain. The meaning of each construction depends on a positional integer whose purpose is unclear from the call site.

The root problem is that these signatures leak library internals. Every caller has to import them and chain with names like `.l(...)` or `new K(x, mapper, 2)`. So I want each construction replaced by the public operator it stands for. The `o_2` wrapper that carries the restore handler becomes `signIn.doOnDispose(restoreHandler)`, which puts the snapshot and pause state back when a running login is cancelled. The `s_2` wrapper whose only real argument is the final action becomes `doOnComplete(syncResumeAction)`. In `saveDomain`, the `s_2` wrapper whose only real argument is the per-item callback becomes `doOnNext(callbackHandler)`. The `K` in mode 1 becomes `onErrorResumeNext` with the error-wrapping mapper, which I reference as `ResultMapper.errorWrapper`. Since these are exactly the operators the public API offers, I don't need any custom wrapper. Once the empty consumers and empty action are gone, the imports of the internal `Functions` helpers are no longer needed.

The semantics need care. `doOnComplete` fires only on normal completion, not on error or dispose, so sync resumption still happens only on success. That matches the old operator, which only had a non-empty final action. The dispose handler must stay attached before the completion hook so that disposing the outer stream still reaches it. In `saveDomain`, the callback still runs per item before error mapping. An error from `switchDomain` still goes through the wrapper before `BRANCH_SAVED` is applied. The null-domain fallback to "" stays as it is.

Changing the return types to `Observable` breaks callers, so they have to move too. The login flow step uses `.l(...)` and `new K(..., 2)` on these results. Those become `map` and `onErrorReturn`. The setDomain path also uses `.d(...)` and an `o_2` wrapper, which become `doOnError` and `doOnDispose`. `DomainManager.switchDomain` does not have to change for the new local type to compile, since its `K` result is already an `Observable`. The body of `setDomain` still needs a look to confirm that it produces an `Observable` as well. Other users of the login manager, such as the step-up coordinator and the terms-loading steps, probably need the same treatment.

I also drop the unused `K` import from this file's header. I keep the comments describing the pause and restore behaviour, since that behaviour does not change.

Tests should pin down the following. A login that completes calls the resume action with the earlier pause state. A login that is disposed mid-flight runs the restore handler and does not resume through the completion path. A login that errors does neither through the completion hook. For `saveDomain`, each emitted item reaches the callback handler, an upstream error is turned into a result rather than propagated, and the final value is the branch-saved mapping. A caller-level test of the login flow step should confirm that errors still map to the unauthenticated or error results.